ScaffoldContentLambda3 and several sibling lambda classes still refer to placeholder types and helpers: ComposeLambda for captured composable content, and FocusInteractionKt.packBits for adjusting changed-flag words before re-invoking a composable. These do not match the Compose runtime API the rest of the code targets. The classes should depend on the real runtime types: ComposableLambda, Composer, and the runtime's changed-flag update function. That way they compile against the actual runtime and forward recomposition flags with the runtime's own semantics.

Right now ScaffoldContentLambda3 stores its composer field as a ComposeLambda and takes one in its constructor. On invoke it discards the incoming changed value and ORs bit 1 into changedFlags. It then passes that word and defaultFlags through FocusInteractionKt.packBits before calling ScaffoldContent.render positionally. packBits is an unclear name. The job it does here, rewriting the captured changed bits before re-entering a composable from a restart lambda, is exactly what RecomposeScopeImplKt.updateChangedFlags does in the Compose runtime. ComposeLambda likewise probably corresponds to androidx.compose.runtime.internal.ComposableLambda.

I'll swap ComposeLambda for ComposableLambda in the field and the constructor. Both packBits calls become updateChangedFlags, with the same arguments: changedFlags | 1 for the first and defaultFlags unchanged for the second. I'll add imports for ComposableLambda, RecomposeScopeImplKt and Composer. The argument order to render stays as it is, because the comment warns it is positional.

I'm not adding a local shim that keeps the packBits name, since that would hide the real dependency. The same substitution is needed in the sibling lambdas. Some of them also move from Modifier2 to androidx.compose.ui.Modifier. ScaffoldContent.render's parameter type for the composer argument probably needs checking so it accepts ComposableLambda. A test should confirm that invoking the lambda calls render with updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), and that it ignores the passed-in changed value.